On the find-password-by-real-name screen, when a server response cannot be parsed as JSON, the error is only printed to the log. The user gets no feedback and the screen can look stuck. Malformed responses should produce the same visible failure handling as other request errors.

In FindPsdByTrueNameActivity, four network callbacks parse the response inside a try block. Their catch for JSONException only calls e.printStackTrace(). So when the body is not valid JSON, nothing reaches the handler and the UI never learns the request ended. Any loading state or user prompt is probably left hanging. The handler already reacts to message codes, and 0x1004 is the code I'll reuse for failure. I still need to check what the 0x1004 branch does so the user sees a sensible message and any progress indicator is dismissed.

The least invasive fix is to send handler.sendEmptyMessage(0x1004) from each of the four catch blocks, after the stack trace. I'm choosing this over a new message code or a shared parsing helper because it keeps the change small and matches how these callbacks already talk to the UI. A test should feed each callback a malformed body and check that the handler gets 0x1004 exactly once and the UI leaves its loading state.